The text helpers used by the login screens live in a bare top-level `text` package, not under the app's `app` namespace, unlike `app.login` and the rest of the app. The class that wraps a string resource with optional format arguments also has a clumsy name, `StringResourceText`. We want the text helpers moved under the app namespace and the resource-backed text type renamed to something shorter and clearer. Every caller, including the login flow screens, should keep building and showing the same titles, subtitles and button labels as before.

The login flow is modelled as a sealed `LoginScreen` with one subclass per step: `EmailEntry`, `PhoneVerification`, `EmailLogin`, `EmailSignUp`, the `GoogleSignIn` object and `DeepLinkInstall`. Each fills only the fields it needs, and the text fields, such as `title`, `subtitle` and `secondaryButtonText`, are built by wrapping a string resource id in `StringResourceText`. `DeepLinkInstall` also passes a format argument, the email or phone from `DeepLinkAction.Install`, to `R.string.login_sign_up_with_x`. All of these types are imported from the package `text`, which sits outside the `app` namespace this file uses.

The need is organisational. `LabelFactory`, `TextResource` and the resource-backed text class are moving into `app.text`, and the class is being renamed to `ResourceString`. I could keep a typealias named `StringResourceText` in the old package so callers compile unchanged. That would leave two names for one thing and keep the stray `text` package alive, so I'd rather update the call sites directly. In this file that means the three imports and every construction site. The constructor shape stays the same: a resource id, optionally followed by format arguments. The calls change only by name, so nothing about screen equality or the data-class semantics of `PhoneVerification`, `EmailLogin` and `EmailSignUp` is affected.

Other places also need changing. The classes themselves have to move and be renamed. Every other import of `text.*` across the project needs updating, and so does anything that pattern-matches on `StringResourceText`, probably a resolver that turns a `TextResource` into a displayed string. `LabelFactory` is imported here but not used in the lines I'm touching. Whether it is still needed in this file is worth a look, though renaming its package is required either way if it stays.

For tests, the main guarantee is behavioural sameness. A test should check that each `LoginScreen` variant that sets a title still has the expected resource id as its title. It should also check that `DeepLinkInstall` resolves its subtitle with the email or phone argument for both `Install.Email` and `Install.Phone`. Finally, `secondaryButtonText` should still point at `login_button_use_another_account`. If `ResourceString` implements equality, a test comparing two instances with the same id and arguments would confirm the rename kept that behaviour.